In CampaignFragment, onCreateView keeps the ID of the view it is currently looking up in a local called just `i`. When a required view is missing, that value goes into the NullPointerException message, but the name says nothing about its role. We want the variable, and the comment above the throw, renamed so they say what it holds. Behaviour must not change. Nearby fragments and helpers with equally vague names are getting the same cleanup.

onCreateView inflates fragment_campaign, then looks up et_description, et_subject, et_type and sendBtn one after another with ViewBindings.findChildViewById. Before each lookup it stores that view's ID in `i`. If a lookup returns null, control drops out of the nested ifs to the final throw. There getResourceName(i) names the first view that was not found. The logic is sound, but a reader has to trace the nesting to learn what `i` means, and the comment above the throw has to explain it.

I'll rename `i` to `missingId` at its declaration, at every reassignment and in the throw. I'll also update the comment to use the new name, since it mentions the variable. I'm not restructuring the nested null checks into early returns or a helper. That would change more lines than this cleanup justifies, and the same pattern appears in CustomerListFragment, which gets the same rename for consistency. The order of assignments and lookups stays exactly as it is, so the message still names the first missing view. No new test is needed. An existing inflation test with a layout missing one of these IDs should still get "Missing required view with ID: " plus that view's resource name.